The hand-written binding classes for row layouts, including the pledge stock row, look up their child views through a helper class in an oddly named `unnamed` package. Other bindings in the project already use the standard view binding library. Because of this, the bindings are inconsistent with one another and depend on a helper that is unclear in purpose and unsupported. We want every binding to rely only on the stock view binding library for child lookups. The bind behaviour must stay the same: each required view is resolved by id, and a missing one still fails bind.

Right now `ItemPledgeStockBinding.bind` casts the root to `ConstraintLayout` to get `lytPositionBook`. It then resolves seven `TextView`s by id, from `tv_exchange_symbol` through `tv_net_pledge_quantity_value`, each through `ViewFinder.findChildViewById`. Every result is null-checked, and the first null breaks out of the `missingId` block, which reports that id. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The only odd dependency is the `unnamed.ViewFinder` import. Some sibling bindings call `ViewFinder.find` instead, so the helper is not even used with one consistent name.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. That method already exists with the same argument shape, so each call site only changes the class it goes through. I could keep `ViewFinder` and make it delegate to the library, but that keeps an unclear indirection alive for no gain. Calling the library directly matches how the view binding library's own lookup helper is normally called. The `missingId` label, the order of the checks, the id assignments and the casts all stay as they are, so the id reported on failure does not change.

Other files need the same treatment: `RowBulkSquareOffBinding`, `RowEquityHoldingBinding` and `RowSmartEdgeHoldingBinding`, plus any other binding that still imports `unnamed.ViewFinder`. Once nothing references it, the helper can probably be deleted, but I still need to search the project before I remove it. One edge case to keep in mind is that `findChildViewById` may differ from the old helper in how it searches, for example in how deep it looks. I should confirm that nested ids, such as views inside include tags, still resolve. A test should inflate the pledge stock row layout and check that bind fills every field. It should also bind a layout with one id missing and assert that the failure names that id.